The search flow's date-picker screen still calls the check-in and check-out date fields through an older calling convention. It uses the parameter names header, selectedDate and onDateClicked, and gets the check-in icon through a getter. The rest of the calendar UI already uses the shared DateField from app.ui.inputs with label, date and onClick. This screen should move to that same shared field so both date pickers agree and keep building. Tapping check-in should still clear the whole selection, and tapping check-out should still clear only the end date. SearchFlowContent should also be internal, since it is only used inside its module.

Right now SearchFlowContent draws two DateFields in a row, each at weight 1f with an 8.dp spacer between them. Each one passes an icon, a header string resource, a positional null, a selectedDate remembered against rangeStart() or rangeEnd(), and an onDateClicked callback. The check-in icon comes from CheckInIcon.getCheckInIcon(), while the check-out one already reads the CheckOutIcon.CheckOutIcon property. The DateRangePicker elsewhere already imports app.ui.inputs.DateField and calls it with onClick, so this screen is the one still on the old names.

I am importing app.ui.inputs.DateField and renaming the arguments to label, date and onClick. I am also switching the check-in icon to the CheckInIcon.CheckInIcon property, which matches the check-out side. I keep the positional null in the same slot. It probably fills the same parameter on the new field, but I still need to check that against DateField's signature, because a mixed positional argument after named ones breaks easily if the parameter order differs. The remember keys and the callbacks stay unchanged: ClearSelectedDatesReference for check-in and SetRangeStartAction for check-out, both keyed on viewModel. The existing comments describe that behaviour, so it must stay exactly as it is. Making SearchFlowContent internal is fine only if nothing outside the module calls it, and that is worth a quick search.

A test should render the screen with a range selected and check three things. The fields should show the start and end dates. Tapping check-in should clear both dates. Tapping check-out should clear only the end date.